The question bank tests do not cover two user-facing behaviours. First, the paper popup's e-mail box: a paper made with the box unticked must not be mailed to the classes, and one made with it ticked must be. Second, unticking a question on the review (cache) screen must remove that row from the review list and from the saved selections, and untick only that question in the bank. The three paper flows (question bank, error questions, personalised homework) should all be checked for the e-mail box, so that a regression in either behaviour is caught.

In this test class, `paper` ticks the given rows and then calls the shared `generatePaper` helper. Its `then` step taps next on the bank's own popup. `generatePaper` always leaves the e-mail box ticked and waits for the "发送邮箱成功！" toast, so no test makes a paper without mailing it. The selection test ticks two rows, unticks the last one on the cache screen, and checks the bank. It never checks that the cache list shrinks or that the stored selections follow.

I'm giving `generatePaper` a `mail` flag before the trailing `then` lambda, defaulting to true so existing callers keep their behaviour. When it is false, the helper unticks `checkbox4` in the popup and waits for "出卷成功" instead. `paper` passes the flag through positionally. In `generatesAPaper` I make a paper with `mail = false`, assert `mails()` is empty, then call `paper()` with no rows. That second call relies on the earlier ticks still being held after the first paper, which is probably how the selection is kept, but it needs checking. The later mailing assertions stay where they are. The error-question and personalised tests get the same pattern.

For the cache screen I tick three rows and untick row 0 instead of the last one. Removing from the front shows whether the list and its backing selections re-index correctly, where removing the tail could hide an off-by-one. After settling, I touch `row(0)` to force layout and settle again. Then I assert the list count is 2 and the `selections` table holds 2 entries. In the bank, row 0 must become unticked and row 1 must stay ticked, which pins that the right question was dropped. `waitTicked(2)` should cover the bank updating asynchronously.

The tests should pin down four things: no mail is sent while the box is unticked, mail is sent once it is ticked, removing one row from the review screen removes exactly that question everywhere, and clearing still empties the selection.